The brush preview round-trips plain numbers through strings and boxed Double objects. It does this whenever the brush size or edge changes, and on every glitter speck it draws. This is wasteful and hard to read. The preview should look exactly the same, with the numbers handled directly.

Today `changeSize` and `changeEdge` convert their int argument to a String and parse it back with `Float.parseFloat`. Since that result is assigned to `brushSize`/`brushEdge`, those fields must be floating-point. The glitter loop in the draw code runs 30 times per draw, and each pass wraps `brushSize` in `Double.valueOf` four times to place a speck. None of this changes any value. An int widens to float on its own, and brush sizes sit far below the point where that loses precision. The boxing is just allocation on the draw path. The same kind of cleanup shows up in `ColorUtil.rgbToInt`, which moves from returning Integer to returning int.

I'll assign the int straight to the fields and use `brushSize` directly in the arithmetic. I won't turn the fields into ints. With a floating-point field, `brushSize / 2` stays a fractional division. An int field would truncate odd sizes and shift the speck range. So the comment about size 20 giving y from 90 to 109 stays true. A test should check that `changeSize(20)` stores 20 and that glitter coordinates stay within size/2 of the disc centre.